The multicast video receiver class carries leftovers from an earlier way of opening its RTP session. It builds local and remote session addresses that are never used, and it keeps imports that only those leftovers need. The update handler also pulls the RTP manager out of each event and then ignores it. These unused pieces produce compiler and IDE warnings and mislead readers about how the session is really set up. The class should keep exactly the same behaviour with that dead code gone.

Today the session setup builds a default SessionAddress into localAddr, then overwrites it with a new SessionAddress for the client's IP, port and TTL, and also builds a matching remoteAddr. Neither one is passed anywhere. The session is actually started by calling rtpManager.initialize with an RTPSocketAdapter built from ipAddr, client.getPort() and 126. Some comments still describe the old design, such as the one about a multicast session address being the address for both the local and remote site. In update, the local mgr is taken from the event's source through a cast to RTPEvent and then never read. This is dead code, probably left behind when the socket adapter replaced the session address approach.

I plan to delete both SessionAddress variables, the stale comments about them, and the mgr local in update. I will then drop the SessionAddress and RTPEvent imports, which nothing else in the file should use once those are gone. I'll confirm that with a compile. I could have put the addresses to use instead, for example by passing them to a different initialize overload. That would change how the session is opened, though, and the adapter path is the one that works, so removing the leftovers is the right scope.

The ordering stays as it is. The listener is registered before initialize, and a non-multicast address still returns the error text before the session is initialized. One thing to check is whether the SessionAddress constructors or the getSource cast had side effects I would lose. Both are plain object construction and a getter, so removing them should not change behaviour. A test should pin down that a multicast client still receives streams and that a non-multicast address still returns the same error string.